The public adapter field on BottomComponentChooseUtils is called newsListItemStyleAdaptor, yet it holds a ChooseListAdaptor. The name points to a different adapter type, which confuses anyone reading ComponentListFragment or its test when they reach through to the list adapter. The field should carry a name that matches the type it holds. The list's behaviour should stay exactly the same: loading, paging and child clicks work as they do now. This is a naming cleanup only.

BottomComponentChooseUtils makes a ChooseListAdaptor in its constructor and keeps it in a public field named newsListItemStyleAdaptor. It uses that field in three places. When a page arrives, it either starts a new list for page 1 or appends to getArticles(), then calls setArticles with the current catalogItem. On a child click, getChild finds the ArticleItem and hands it to NewsItemClickUtils. The field name looks left over from another adapter type, and it makes readers think a news-style adapter is involved.

The fix is a plain rename to chooseListAdaptor. I'm renaming it rather than adding a getter or hiding the field. Outside code already reads it directly: ComponentListFragment passes it to setAdapter, and ComponentListFragmentTest calls getChildrenCount(0) through it. Changing how it is accessed would make the change bigger for no gain. Because the field is public, every reference has to change together, or the build breaks. I still need to search the project for any other uses of newsListItemStyleAdaptor, including reflection or string lookups. A plain text search is more thorough than relying on the compiler alone.

Behaviour stays the same, so no new test is needed. The existing fragment test, which counts the listed children through the field, should keep passing once its reference is renamed.